On the new-orders tab of the home order list, pulling up to load more while the server cannot be reached advances the page counter anyway. After the connection returns, the next pull-up skips a page, and those orders never show. A failed load-more should lose no page. The list-paging tests should also stop repeating the same server-down setup in each of their scenarios.

In Index_order_Fragment, a load-more request bumps newOrderPage, underwayPage or completedPage, depending on which tab it is for, before the request goes out. The onFailure callback only ends the refresh and shows the "连接服务器失败,请检查你的网络" toast. The counter stays advanced, so the retry asks for the page after the one that never arrived. I'll decrement the matching counter in onFailure, switching on key. I do this only when requestPage > 1, because a failed first-page load has no counter to roll back. Another option is to bump the counter only on success, but the rest of the fragment probably relies on the current pre-increment, so undoing it on failure is the smaller change.

For tests, CareJobsTest (twice) and MineJobsTest each inline the same sequence: stop the server, pull up, check the toast, restart on the same port. I'll move that into pullUpWhileServerIsDown on AppTestSupport and call it from those tests. HomeJobsTest gets a new call before the successful pull on lv_newOrder. The test should pin down that, after a failed pull-up, the next pull-up still brings the list from 10 to 13 rows, with row 12 being KHJ20270100912.